The menu background track can end up doubled. When the player leaves the title screen for another menu screen, the client tick plays a second copy of the track on top of the one the title screen already started. When a world is then shown, only the tick's own copy is stopped, so the title's copy keeps playing in-game. Only one copy should ever play across menus, and it should stop once a world is shown.

In ClientEvents the tick handler keeps its own currentMusic reference. When that reference is null, or the sound manager reports it is no longer playing, it builds a new looping SimpleSoundInstance of SYSTEM_CORRUPT_BG on the MUSIC source and plays it. In the other branch, when mc.f_91073_ is non-null, it stops whatever that reference points to and clears it. The title screen, probably through SystemCorruptMusicController.currentMusic, tracks its own instance. The two references never see each other. On the first menu tick after the title, the local one is still null, so a second copy starts. Later the stop branch only knows about its own copy and leaves the title's copy running.

I could try to stop the title's sound when the screen changes. But the simpler fix is to keep one source of truth, so I will read and write SystemCorruptMusicController.currentMusic everywhere in this handler and drop the local reference. Restart-on-end keeps working, because the "not active" check now looks at the shared instance. Any other code that still reads the old ClientEvents field needs a look. The test should pin three things: after moving from the title to SelectWorldScreen, a tick still leaves exactly one sound playing. After setting the screen to null and ticking, nothing is playing. The existing case still restarts the track exactly once after it stops.